The herb search screen calls its list-sorting and list-teardown helpers through unclear names (l0_2.r0 and recyclerView.x2) that say nothing about what they do. These should become the real, readable library calls, so the code is understandable, builds against the actual Kotlin and XRecyclerView APIs, and keeps behaving the same.

Today SearchHerb sorts search results with l0_2.r0(results, new GenericNameComparator<>()), but only when there is more than one result. When the view is torn down, it calls recyclerView.x2() after checking that both binding and binding.recyclerView are non-null. Both names are unclear. Given the comparator argument, r0 is probably an in-place sort. Given its place in teardown, x2 is probably XRecyclerView's cleanup. Other fragments are getting the same treatment: refreshComplete, loadMoreComplete, scrollToPosition and removeItemDecorationAt replace cryptic calls. So I am mapping these two to CollectionsKt.sortWith and XRecyclerView.destroy instead of writing a local wrapper.

I keep the size > 1 guard and both null checks as they are. sortWith sorts in place, so I still need to confirm that the list from searchHerbCrudeDrugs is mutable. I also want to confirm that destroy really exists on the XRecyclerView version the project uses. A test should check two things. First, several results come out ordered by generic name length. Second, tearing down with a null binding or a null recycler view does not throw.